The ASM command classes (GetRegistrationsRequest and its siblings) build their Gson instances by calling a long, positional Gson constructor that is not part of Gson's public API. This ties the library to Gson internals: it probably breaks against the Gson version in use and will break on any upgrade. Parsing and serialization should go only through Gson's supported public API. The JSON must stay exactly as it is today: null fields omitted, HTML-safe escaping, the same number and date handling, and a pretty-printed variant for the readable output.

Each of the three methods in GetRegistrationsRequest (parse with fromJson, toJSON, and the pretty-printing method) builds an excluder, a field naming policy, instance creators, a long policy and three factory lists. It then passes them, with a row of booleans, into the many-argument Gson constructor. Going by the comments beside these calls, the seventh argument (true) is HTML-safe escaping and the eighth turns on pretty printing. The other flags are false, so nulls are not serialized. The long policy is DEFAULT and both date styles are 2. That constructor is internal to Gson, and its parameter list is not stable, which is the root problem.

All of those settings match what a plain new Gson() produces, so I use that for parsing and toJSON. For the readable variant, GsonBuilder().setPrettyPrinting().create() changes only the one flag the old code changed. That needs the GsonBuilder import. I am not trying to rebuild the same configuration through the builder field by field: it adds nothing if the local excluder, naming policy, instance creators and factory lists are all defaults. I still need to check how those locals are built to be sure none carries a custom adapter or naming rule. If one does, the defaults would change behaviour. The local setup code then feeds nothing and can be cleaned up separately. The same replacement goes into every ASM request, response and in/out class that uses this pattern, including RegisterIn, GetRegistrationsOut, OpenSettingsRequest and GetRegistrationsResponse, and any others that still do.

A test should pin down the output before and after. toJSON on an object with some null optional fields must leave those keys out. A string holding < or > must come out unicode-escaped. Long fields must be written as JSON numbers. The pretty-printing method must give indented output with the same content. A fromJson round trip of toJSON output must restore the fields, including ASMRequest's superclass fields.